The homework publish screen hardcodes 9 as the photo limit passed to the album picker and as the default number of videos allowed when the screen is launched. These limits should come from one shared definition so they cannot drift from the limits enforced elsewhere on the screen.

Right now the launch helper in the companion gives `allowVideoSubmitWorksNum` a default of a literal 9. When the half-screen album dialog opens, `HomeworkHalfScreenAlbumDialog.newInstance` gets `maxImages = 9`, while `maxVideos` already comes from `getMaxVideo()`. If anyone changes the image or video cap, these literals are easy to miss, and the picker or default could quietly disagree with the rest of the screen. I'll replace both with named limits, `MAX_VIDEO` for the default argument and `MAX_IMAGES` for the dialog. I'm not adding another parameter, because the limits belong to the screen, not the caller.

I still need to check that both names are defined in this class's companion. If they are, I need to confirm their values are 9, so behavior stays exactly the same. `getMaxVideo()` probably still derives from the passed-in count, so callers that pass an explicit value are unaffected. A test should check that launching without the argument yields `MAX_VIDEO`, and that the dialog receives `MAX_IMAGES` as its image limit.